The custom field models use property names that differ from type to type and from layer to layer. The same idea goes by several names: a value might be "textValue", "urlText", "numberOrNull" or "valueList", and editability is "editable" in one place and something else in another. Some converters reach the shared definition through "details" and others through "baseDefinition". This makes the mapping code hard to read and easy to get wrong. The domain and UI custom field models should use one consistent vocabulary. Every converter should follow it, and the values shown to users must not change.

This converter builds a UI model for each domain custom field type. Each builder reads id, title and editable from `field.definition.baseDefinition`, and all but the date and media builders also read hint from it. It reads the value through a per-type accessor: `textValue`, `dateValue`, `numberOrNull`, `urlText`, `valueList`, or `valueOrNull` with `urlText` and `mimeTypeOrNull` inside it. Limits come from `maxLength` or `maxChoices`/`maxChoicesValue` on the type-specific definition. The UI constructors are just as uneven. The same parameter is called `value` in one class, `content` in another and `values` in a third. Editability is `editable` everywhere, and the length limits are `maxLength`, `max` and `maxItemLength`.

No single piece of this is broken. The trouble is that every reader has to remember each model's own name for each concept. The basic and person converters even reach the shared definition through `details.title` while this file uses `baseDefinition.title`. I am aligning the domain side on `name`, `isEditable` and `label` for the base definition. Values become `text`, `date`, `number`, `url`, `values` and `value`, media uses `url`/`mimeType`, and the definition's length limit is `maxCharacters`. On the UI side I use `isEditable`, and each value parameter is named after what it holds: `text`, `number`, `url`, `value`, `values`, `maxChoices`, `maxCharacters`.

I am renaming at the model definitions and then updating every call site, rather than adding aliases or extension properties that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the next converter written would pick one at random. The renames are mechanical, so the compiler tells me where each caller still uses an old name.

The null handling has to survive exactly, because that is where a rename can quietly change behaviour. Text and long text still fall back to an empty string via `orEmpty()`. A missing length or choice limit still becomes `missingIndex`. A null date still yields an empty display string and a null `date`. A media field with no value still yields a null UI value, with no call into `mediaFieldValueConverter`. The number stays nullable and goes through unchanged, and so does the url. The hint still comes from the base definition, now called `label`. One spot needs care: the multiple-text per-item limit moves from `maxChoicesValue` to the definition's `maxCharacters`. I need to confirm that this is the same underlying property, renamed, and not a different one.

The same renames reach other places. These include the basic and person converters, which switch from `details.title` to `baseDefinition.name`, and the single- and multi-select converters. There, option `optionValue`/`displayText` become `value`/`text`, `selectedOptionsList` becomes `selectedOptions`, and the UI select models take `isEditable`, `values` and `selectedIndex`. The multi-select converter also switches to `SelectOptionData` from the `selectoption` package. The repository probably has more consumers, such as Compose screens reading `editable` or `dateText`, and the tests and fixtures that build these models. All of them still need a look and an update.

The tests should check each builder's output field by field. They should cover the title from `name`, the hint from `label`, and the editability flag. For every type with a limit, they should check that a null limit becomes `missingIndex`. They should also check that a null date gives empty text, that a media field with no value gives a null value without calling the media converter, and that a media field with a value passes `url` and `mimeType` through unchanged.